In RtmMath.getNearlyPoint, the locals tempVal1 through tempVal4 hide what they hold: the offsets of the query point from the segment's x and y endpoints. Readers have to trace the subtractions to follow the checks. The names should say what they mean, and the results must not change.

getNearlyPoint takes a point (x, y) and a segment from (x1, y1) to (x2, y2). It computes x − x1, x − x2, y − y1 and y − y2 into tempVal1 to tempVal4. It returns true in three cases. The segment is vertical and the y offsets have opposite signs. Or the segment is horizontal and the x offsets have opposite signs. Or the segment is neither, and both pairs have opposite signs. A product below zero means strictly between the endpoints, so a point on an endpoint fails. The generic names make it easy to mix up which product is the x check and which is the y check.

I'm renaming them dx1, dx2, dy1 and dy2 after their axis and endpoint. I'm leaving the logic and the strict comparisons alone. Tightening bounds or merging the branches would be a behaviour change, and this is a rename only. Other files are getting the same kind of rename, including RouteLayer's comments about getNearlyPoint. A test should confirm the same results for points inside, outside and exactly on the endpoints of vertical, horizontal and diagonal segments.